BookingState is being reshaped so that its booking flags, including auto-pay, live on one shared instance. The illustration screen still reads and writes the auto-pay flag the old way, so it no longer matches BookingState. Every permission and location outcome on this screen should still set auto-pay correctly before going home.

This screen writes BookingState.isAutoPay in four places, each just before navigateToHome(). The button path sets it to true when location is already enabled. The result for request code 19999 sets it to whatever LocationGate.isLocationEnabled returns. onLocationPermissionGranted sets it to true. A denied permission result sets it to false, so the user still goes home but without auto-pay. RouteAnimator.runAfterAdDelay reads the same flag and only posts its runnable, after 3000 ms, when it is true. Once BookingState holds this state on a single shared instance, these static-style accesses no longer fit and have to go through that instance.

I could keep static forwarding accessors on BookingState so this file stays as it is. That would give the flag two ways in, though, and I would rather every reader and writer go through the one instance so they cannot drift apart. The values assigned in each branch stay exactly as they are. RouteAnimator needs the same update, and any other callers of BookingState still need a check. A test should confirm that a grant leaves auto-pay true, a denial leaves it false, the 19999 result follows the location-enabled state, and runAfterAdDelay sees the value set here.